The Mine tab tests open screens by calling performClick on view bindings directly. A control that is hidden, zero-sized, or never laid out can still pass this way. The tests should only tap what a user could actually see and touch. That includes the wordless edit icon that opens personal info.

Today PersonInfoTest's open helper asserts that mine.binding.ivEdit.isShown() and then calls performClick on it. It never lays the screen out, so an icon that measures to zero width or height would still pass the visibility check and accept the click. The other Mine tests have the same weakness. Controls with text can move to the existing tapText, which lays out the decor view at 1080 by 4000 and clicks the nearest clickable ancestor of the matching text. The edit icon has no text to search for, though.

So in MineSupport I pull the measure and layout out of tapText into a private helper. I then add a small icon tap that lays out the root, asserts the icon is shown with a positive width and height, clicks it, and settles for 300 ms like tapText does. PersonInfoTest calls this with the activity's decor view and ivEdit. Its own assertTrue import is no longer used and goes away. SignInTest's ivSignIn gets the same treatment.